The gift card state handler no longer compiles against the current view model. It reads loading state, page state and request type through property-style access, which the view model no longer exposes that way. The handler needs to use the view model's accessor methods so that loading, success and error states keep updating the page as they do today.

The lambda switches on an ordinal. In case 0 it clears loading to null and then either fills the page or moves it to state 2 when there are no items. A null response or a null item list counts as zero items. In case 1 it stops the loader and sets the page to state 1. In case 2 it shows the loader only when the request type is NORMAL. The numbered branches reach into the view model through `loadingLD`, `pageLD` and `requestType` as if they were Kotlin properties. The view model probably exposes these through getter methods now, perhaps from Java or explicit functions, so property syntax no longer resolves. I will switch each access to `getLoadingLD()`, `getPageLD()` and `getRequestType()`.

The values written stay the same, and so do the NORMAL check and the fall-through that throws NoWhenBranchMatchedException. That keeps this a pure call-site fix. Sibling files are being changed in the same way, for example the event payload now read through `data` and the picker parameter names. I still need to check whether the other view model users in the project compile. A test should confirm that ordinal 1 sets loading false and page 1. It should also confirm that ordinal 2 sets loading true only for NORMAL requests, and that an empty or null response still ends on page state 2.